The firmware update view model keeps a second battery LiveData called batteryState2, fetched by fetchBatteryState2, and nothing in those names tells a reader how it differs from batteryState. It only serves the battery check during a firmware download. It should be renamed so the purpose is obvious. This is a rename only, and behaviour must stay the same.

UpdateFirmwareViewModel exposes two LiveData of RespBatteryState. batteryState is the general one. batteryState2 is filled by fetchBatteryState2 through onAirBluetoothApi.getBatteryState(), and both clearBatteryState and clearVersionData reset it to null. Its only consumer is DeviceUpdatePop. That popup fetches it when a DeviceEventRepository.onBatteryLoad event arrives while isDownloading is true, and again on download interrupt. It observes the value to cancel the download when ac is 0 or capacity is 20 or less. The "2" suffix hides that role, so I'm renaming the field to downloadBatteryState and the method to fetchDownloadBatteryState. I'm keeping it separate rather than merging it into batteryState, because a shared LiveData would let the pre-update check and the download-time check trigger each other's observers.

Every reference has to move together. That means the two clear functions, the removeObservers and observe calls in the popup, the collect block, the onInterrupt callback, and the comment. While I'm in the popup I'm also renaming getNavBarHeight2 to getNavBarHeight, and I still need to confirm no other getNavBarHeight exists there. Compilation covers most of this. A test should confirm that the clear functions null the renamed field.